The response events nested in ProfileManager can only be filled in by writing their public fields directly. Only a few flags, such as the invalid old password flag, have a setter. Code in other packages and tests that builds these events therefore has to poke at fields, and for the non-public ones (for example errorPassword or errorQuestions) it cannot do so at all. Every outcome flag and payload on these events should be settable through a plain setter. Existing readers of the public fields must keep working, and what each event reports as success must not change.

Today the events declared inside ProfileManager are plain data holders. LoginDataEvent carries loginRequisites, wrongCredentials, accountLocked, accountSecurityLocked and gatedAgeBand as public fields. The registration, update-profile, save-password, save-account, reset-password, subscription, verify-code and profile-bundled events follow the same pattern. A few events already have setter-style methods, such as the final override of setInvalidOldPassword. Most state, though, can only be set by assigning the field. Some fields are package-private or private: errorPassword and errorQuestions in the security-questions event, and the affiliation and avatar error fields in the memberships event. Anything outside the package has no way to set those.

I need each of these events to be fillable through a method, the same way the existing setters work. The manager implementation, the sign-in and incremental-registration flows, and tests that post hand-built events to subscribers will probably all construct them this way. Tests in particular need to set up a failed guest-affiliation load or an expired pin code without touching package-private state.

I will add a setter for each state field and leave the fields as they are. Making the fields private and switching to getters would be tidier, but callers read these fields directly (loginRequisites, profile and the flags), and that would become a much larger change across other files. I considered a builder or constructor arguments and rejected them: the events extend ResponseEvent and are created before the outcome is known, then filled in as results come back, so setters match how they are used. I will mark every setter final. Most of these classes are already final, but SaveAccountEvent and ProfileBundledEvent are open, and subclasses should not be able to redefine how a flag is stored. That is also how the existing setInvalidOldPassword is declared.

Some setter names must match what callers already expect, even where they differ from the field name. On ResetPasswordEvent, setIsWrongSecurityQuestionAnswer writes wrongSecurityQuestionAnswer, setUserCredentialsException writes wrongUserCredentials, and setIsPinCodeExpired writes isPinCodeExpired. VerifyCodeEvent also gets setIsPinCodeExpired, writing pinCodeExpired. The memberships event gets setters for both the payloads (guestAffiliations, userAffiliations, avatarList) and the three error fields. Its documented rule stays as it is: only the user affiliations error fails the event. In the security-questions event, errorEmail is private and I am not adding a setter for it here. Whether something else already sets it, or whether a setter is missing, still needs a look. Some field names repeat across events (invalidValueFilthy, invalidEmail, sameAnswers). Each event gets its own setter for its own field, with no shared base, even though some of the classes that declare these fields, such as SaveAccountEvent and ResetPasswordEvent, both extend SavePasswordEvent.

Nothing else in the events' behaviour changes. The success checks that read these fields keep reading them. The setters only assign, so a setter call and a direct field assignment have the same effect. Callers that build events should move over to the setters where that reads better. Any code that needs to set the package-private error fields from outside the package can now do so.

A test should create each event, call each setter, and confirm the matching field holds the value afterwards. This matters most for the mismatched names, so that setUserCredentialsException really sets wrongUserCredentials. For the memberships event, a test should set only a guest-affiliation or avatar error and confirm the event still counts as successful. It should then set the user affiliations error and confirm the event fails. For the security-questions event, a test should confirm that setting errorPassword or errorQuestions still drives its own success check as it did before.